The update download flow reads and writes its saved download id through a raw "UPDATE_DOWNLOAD_ID" string literal. The same key is also spelled out by hand in the force-update progress screen. Other preference keys, such as the privacy-agreed and xc-login flags, are scattered as literals in the same way. A single typo in any one place would silently break the handoff between starting a download, polling it, and installing the APK. Preference keys should be defined once and shared. The download manager should otherwise behave exactly as it does today, with a few small readability fixes along the way.

Today the download manager stores the id returned by downloadApk under the literal "UPDATE_DOWNLOAD_ID" in startDownload. It reads that id back with the same literal in checkStatus and installApk, and the force-update progress activity reads it a fourth time to poll progress. All of these must agree character for character, and nothing checks that they do. The keys "IS_USE_XC_LOGIN" and "IS_PRIVACY_AGREED" are handled the same way in the channel and project managers and in the privacy warning screen.

My plan is to move these keys into one shared holder in the base utils package, SharedPreferencesKey, and reference it everywhere. I could use a private constant inside the download manager, but the key crosses classes, and the xc-login flag is read by both config managers, so a single shared place is the better fit. The stored string value must stay exactly "UPDATE_DOWNLOAD_ID" (and likewise for the others). Otherwise ids and flags already saved on installed devices would stop being found after an upgrade, and checkStatus would query the wrong download. Other callers of these keys outside the files I am touching still need a look so none is left on a literal.

While I'm in this file, I'll make a few cosmetic fixes. The SDK check in installApk compares against 24, and I'll write it as Build.VERSION_CODES.N, which is the same threshold, so the FileProvider branch keeps its behaviour. The resume error message says "Cann only resume", and I'll correct it to "Can only". The splash screen gets the same treatment for its 28 and 19 checks. The hardcoded "800" channel check moves behind a named channel constant, and the ChannelConfig and SharedPreferencesKey holders need to exist with matching values. In the progress activity, the variable DownloadStatus actually holds progress from queryDownloadProcess, so I'll rename it to downloadProgress, and the negative-value interrupt check stays the same.

For tests, the main thing to pin down is the key's round trip. An id saved through startDownload must be the one that checkStatus, installApk and the progress activity read back. The constant's string value should also equal the old literal, so data written before the upgrade is still found. A similar check should assert that the xc-login and privacy keys keep their old strings.